The session screen's two animated slots do not render the content that belongs to the screen. When a bottom action is present, it should appear as a solid button labelled with the action. The other slot should show a clickable entry row. While nothing is held, neither slot should show anything.

Both AnimatedVisibility calls in SessionScreen build their content from AnimatedSlotLambda, passing the retained value p, the dirty bits, the composer e, m and a kind of 0 or 1. I want them to use AnimatedVisibilityContent2 with the same arguments and kinds. That class already splits on kind: 0 for the action, anything else for the row. For this to fit, its types need to change. It has to take a RetainedValue, a Composer and a SessionScreen, and read a BottomAction's label and event. Kind 0 then renders through a small solid-button helper, enabled as the action is. Rewiring the existing lambda would mean a second near-copy, so I avoid that.

Edge cases come from the groups. With a null value the inner groups are skipped, but the two outer groups must still close. The click callback should be rebuilt only when the change bits under mask 14 equal 4, when the event instance differs, or when the remembered slot is empty. Tests should cover that nothing renders on null, that the button shows the label and dispatches the event, and that the callback is reused across recomposition when nothing changed.